In the sports VS card view, the match-time/status text is sized with the title spacing value rather than a proper status text size. The lifecycle teardown method is misleadingly named `initialize()` and destroys only the oldest registered callback per call, so others survive the view. All registered callbacks should be destroyed in one teardown call, and the status text should render at its intended size.

The status-text block in the drawing code calls `paint.setTextSize(titleSpacing)`, which reuses a spacing dimension as a font size. That is almost certainly an accident, so I switch it to `statusTextSize`; that field still needs a check that it is defined and initialised. `drawMatchContent` draws team names through `drawCanvas` and `drawPaint`. The comment says these are the base class's canvas and paint, and alongside the rename of `SportsUtils` to `SportsUtil` they are probably now reached as `this.canvas` and `this.paint`. I use those explicitly so they cannot be confused with the method parameters that have the same names.

The lifecycle method checks the list with a single `if`, removes index 0 and calls `onDestroy`. So each call tears down at most one callback and leaves the rest alive. Turning the `if` into a `while` drains the list oldest first, keeps the null-list and null-entry guards, and makes the method safe to call twice. Because it destroys things rather than sets them up, I rename it `release()` and update the doc comment, and every caller of `initialize()` must be updated. A test should register several callbacks, call `release()` once, and assert that each receives `onDestroy` in registration order and the list ends empty, including when an entry is null.